Providers built from Humana JSON get the wrong source id. They are tagged with the Epic care service's id, or "Unknown" when no Epic service is set. They should carry the id of the Humana care service so each provider can be traced to the right source.

The Humana ProviderFactory sets sourceId from api.epicApi.careService?.id and falls back to "Unknown". Its own comment also says the id comes from the epic care service. This looks like a copy from the Epic factory that was never adapted. So a Humana provider ends up attributed to whatever Epic service is configured, or to "Unknown" when there is none, even when a Humana care service is set. The fix is to read api.humanaApi.careService?.id and to update the comment to match. I keep the "Unknown" fallback for when Humana has no care service. The other vendor factories probably deserve the same check, but I'm only changing Humana here.

The test should set only a Humana care service, "humana-1", through api.humanaApi.setCareService and leave Epic empty. It then creates a provider from minimal JSON and asserts that sourceId equals "humana-1". Under the current code that gives "Unknown", so the test pins the fix down.